The factory that provides PersonalLoanType from AdvanceExperienceModule checks the module's result through o.Preconditions.cancel, a helper with an unclear name and contract. It should use Dagger's standard null check for provided values, like the other generated factories, so a null result fails clearly.

Today the static providePersonalLoanType takes the module and a resolved AdvanceExperienceConfigurator, calls module.providePersonalLoanType(configurator), and returns the result through Preconditions.cancel from package o. The javadoc names cancel too. It is unclear what cancel guarantees; it probably returns its argument and maybe rejects null, but that is not obvious. I will switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That is Dagger's own check for values returned from @Provides methods: it passes the value through and throws a NullPointerException if the module returns null. I will also update the javadoc.

Renaming or keeping the o helper would leave an odd local copy, so I use the library class. For Factory classes, dagger.internal.Preconditions is the right one, not the dagger.hilt.internal variant. The same swap is needed in the sibling module factories for CustomerOperationId, the action transmitter, the Retrofit service and the Hilt key modules. Whether anything else still uses o.Preconditions needs a look. A test should check that a non-null PersonalLoanType comes back unchanged and that a null from the module throws NullPointerException.